When another app opens the token app with a login link, the splash screen sends it to the user manager in "confirm" mode, and the flow stops there. With a single user, the screen just hides its progress. Once a user is selected, nothing moves on either. The launch request should carry on to the main screen for confirmation instead of stalling.

Today the splash screen restarts the task with an intent that only copies the component, so the "confirm" mode extra from UserManagerActivity.createIntent is lost. It needs to pass the extras along. In UserSelectionPresenter, the confirm branch handles a single user (or no multi-user support) by only showing or hiding progress. The path after a user is selected also only toggles progress. Neither calls navigateToNext. And navigateToNext in UserManagerFragment always starts AliasActivity, which is the new-enrolment path, before finishing the activity.

I'll have the presenter call navigateToNext in both confirm cases and make the fragment branch on getPresenter().getMode(). In "confirm" mode it starts MainActivity, which I expect picks up the pending launch parameters. In any other mode it keeps the alias start. Deciding in the fragment keeps a single navigation method on ListMenuView and avoids adding a new view method. A test should pin down that showList("confirm") with one user and no new enrolment yields hideProgress and then navigateToNext, in that order.